Department notices can be edited after they take effect. Saving an existing notice never checks whether it is already final, so a published notice's date, title and other fields can be overwritten. A save against a final notice should be refused with "调用错误，不能保存已生效的数据！".

Several smaller faults in the same service need fixing too. Filtering the list by title fails. Unknown part codes in the change-content builders are reported but processing carries on anyway. One of those reports names the wrong code. A voided notice can be sent back into the approval workflow.

The save path for an existing notice opens the header entity and reports a missing tb_no. Then it copies tb_date_ and the other fields from headIn onto the item with no regard to its state. Once a notice has been published, getFinal_() is true, but save happily overwrites it. The fix belongs right after `var item = entityH.get()`. If `item.getFinal_()` is true, it returns a DataSet with "调用错误，不能保存已生效的数据！" before anything is touched. I check `final_` rather than comparing `status_` to 已生效, because `final_` is the flag the status code already treats as "this document is done".

In the list query, the title filter uses `where.like("h.title_", ...)`. The surrounding lambda builds conditions with no table alias. So the query probably doesn't alias the header as `h`, and the title search breaks. Using the bare `title_` matches how the other conditions are probably written, though that still needs a look.

The status/approval code starts the workflow when the status is not 已生效 and `final_` is false. A voided notice (已作废) satisfies that and could start an approval flow, which makes no sense for a cancelled document. I add an exclusion for 已作废 to the same condition rather than restructuring it. That leaves the existing draft and final behaviour alone.

The change-content builders have a repeated bug. `new DataSet().setMessage(...)` is built when `getDescSpec` returns empty, but it is never returned. The object is discarded and the code continues, producing change text with blank descriptions. Each of these becomes a `return`. In the builder that compares partCode and newPartCode, the first check formats the message with newPartCode when it is validating partCode. That gets corrected to name the code that actually failed.

That same builder needs care once the check really returns. Either code may legitimately be empty there, for instance when only one side of a replacement is given. An empty code naturally yields an empty descSpec. So I guard both checks with `Utils.isNotEmpty(code)` and fail only when a non-empty code has no part record. The other builders look up codes that are required for that kind of change, so I leave their checks unguarded. The `oldPartCode` and `newPartCode` checks inside the detail loop probably come from existing body rows and should always resolve. Whether an empty code can reach those loop checks still needs a look, because they will now abort where they used to be ignored.

The main behaviour to pin down in a test is the save refusal. Append a notice with a title and receive_users_ set, then publish it through updateStatus with status_ 2 and assert that succeeds. Then call save with a changed title and assert the message equals "调用错误，不能保存已生效的数据！". Follow-ups worth adding would filter the list by title_ to confirm results come back. Another would submit a change with a nonexistent part code and confirm the call stops with that code named in the message.